Videos on synced pages can't be used. They come with no play/pause or stop controls, so nothing starts playback. The request for the stream address can hang when the server answers very quickly. An rtsp address with no port whose path has more than one folder is rebuilt with the wrong host. On a narrow video, the shortened "Press Play To Start Video" text is never drawn. Videos should play, pause, resume and stop from buttons on the widget. Failures should fall back cleanly, leaving no waiting thread, and the status should still show on small videos.

Today `VideoComponent` sets `topOverlay` and `bottomOverlay` to null, so a page video has nothing to tap. The display area is inset to `height - 30`, which leaves a control strip at the bottom that stays empty. I'll create two `PlayButton`s in the constructor, both 17 pixels square. The play/pause button sits at the left of that strip and the stop button just right of it, told apart by the boolean flag. Each is handed the widget and the owning `Clickable`. Building them here, not in the page loader, keeps their geometry tied to the widget's bounds. `ServerSync` still has to add both overlays to the load after the video itself, or they are never laid out or hit-tested. The media event handler should also repaint the widget inside the owner's press bracket instead of refreshing the whole display, so the button icon follows the player state.

The `<GV ...>` request loop is racy. `THJava.send` runs before the thread enters `synchronized(this.lock)`. If the reply is handled and notifies before `lock.wait()` is reached, the notify is lost and the thread blocks. Moving the send inside the synchronized block fixes this. The reply handler presumably needs the same lock to notify, so it cannot slip in between the send and the wait. The five-second re-send for a "started" reply stays as it is.

The URL rewrite for an rtsp address without a port uses `lastIndexOf('/')` to find the end of the host. With a path like `/v/gone.3gp`, that treats `127.0.0.1/v` as the host. It then builds `httpBase`, `host` and the `:554` URL from it. The host really ends at the first '/' after the seven-character scheme, so I'll use `indexOf('/', 7)`. The http URL then becomes host, ":554", and the full path from that slash onward. The `/video/` file name should still be only the last path segment, so that part keeps using the last slash. The branch where a port is already present is unchanged.

The player comes from `Manager.createPlayer` today. The address is always rtsp here, so I'll create it through the project's RTSP player class instead. The listener and the three-attempt retry on `MediaException` stay the same. I still need to check that the class exposes a matching `createPlayer(String)` and honours the states the listener expects.

In `paint`, a status message too wide in bold is truncated with the plain font. But `dw` keeps the bold width, so the `displayArea.getWidth() >= dw` check fails and the shortened text is never drawn. Recomputing `dw` from the plain font after truncation fixes this. The stale comment admitting the bug goes.

A test should load a page with two videos: one pointing at a local socket, and one at an unserved port-less address with a nested path. On the first, it should tap play, accept the data-intensive alert, and wait for STARTED with the pause bars drawn. Tapping again should pause it to PREFETCHED and show the triangle. Tapping once more resumes it. Stop should close the player, show the triangle again, and leave no refresh thread alive. On the narrow second video, it should check that the shortened status text is actually drawn.